On the student check screen, a student who is checked and then unchecked is still sent in `studentEnrollIds`, because every check appends that student's id again. The submitted list should hold exactly the students currently checked, so deselected students are not enrolled.

Right now each check appends the student's enroll id plus "," to `mCheckIdsStr`. The comment above the `studentEnrollIds` parameter says that toggling a row again adds the id again. `StringUtils.removeSameString` then collapses duplicates before the request is sent. That handles repeats, but an unchecked row is never taken out, so the server gets students the teacher deselected. Deduplicating at send time cannot tell "checked twice" from "checked then unchecked". So the real fix belongs where `mCheckIdsStr` is built, in the check callback, probably in the adapter or this activity's `StudentCheck…` listener. On uncheck, that id has to come out of the string.

I'll keep `removeSameString` as a guard and update the comment here to describe the new behaviour. Removal must match whole comma-separated tokens, not plain substrings. Otherwise removing "12" would damage "112,". Unchecking every row should leave an empty value. A test should check, uncheck and recheck one row and expect that id exactly once. It should confirm that an unchecked id is absent, and cover an id that is a prefix of another id.